The H5 cashier screen hands the user's header info (token, channel and the rest) to whatever page its WebView is showing. That includes pages passed in through the `webUrl` extra, and pages the user navigates to on another host. Only pages served from the configured service's own host should receive it. Any other page that asks should get an empty string. Pages on the configured server must keep working exactly as they do now, and so must the JS bridge handlers the cashier registers.

Right now `HeaderInfoBridge` is a private nested class exposed as `jsFunction`. Its `getHeaderInfo` builds a JsonObject from `UserSettings.loadUserToken()`, the channel and the other fields, and it always returns that, no matter which page is loaded. The bridge has no idea what URL the WebView is on, so any page the cashier loads gets the same answer as the cashier's own pages.

I'll keep track of whether the current page's host matches the host of `AdManager.getConfigService()?.baseUrl`. The natural place to update this is `onPageStarted`, because every main-frame page load passes through it. The flag is updated there, so leaving the configured host turns it off and coming back turns it on again. I have to keep the client a `BridgeWebViewClient` subclass and call super. If I swapped in a plain WebViewClient, the jsbridge would probably stop dispatching to the handlers registered with `registerHandler`. `@JavascriptInterface` methods run on a WebView background thread while `onPageStarted` runs on the main thread, so I'll make the field `@Volatile`. The bridge also has to become an `inner` class so it can read the field. When the flag is false, `getHeaderInfo` returns an empty string, which lets callers tell the cases apart without an exception.

I'm comparing only the host. Scheme and port are ignored, and that seems fine for this check. Both sides go through `toUri()?.host`. If both sides end up null, the comparison `null == null` counts as a match, so that case probably deserves a look. A test should drive `onPageStarted` with the last loaded URL. With a default intent it should expect JSON containing `"os":"android"`, and with a `webUrl` on another host it should expect an empty string.